Two comments in GameControl describe the code with the wrong words. The renderProgress doc calls its stage argument a "mode", and the stage-completion loop speaks of "counts" when it checks best places. Both comments should use the names the code uses, so readers are not misled.

renderProgress takes a parameter named stage, but its Javadoc says "mode 3 hands it to the HUD". A reader would look for a mode value that does not exist. The completion check below it loops i over 0..3 and reads GameState.bestPlaces[GameState.trackGroup][i]. It treats the stage as incomplete if any entry is 0 or is 4 or higher. The comment calls these "the four counts", which suggests tallies rather than finishing positions. I will change "mode" to "stage" and say the check covers the group's four best places lying in 1..3.

These are comment-only edits. The condition itself stays exactly as it is, since the 0-or->=4 test already matches "1..3". Nearby files are getting the same kind of terminology cleanup, such as groups instead of buckets and driver instead of digit name. Nothing here changes behaviour, so no test is needed beyond confirming the file still compiles.